When a picture question is answered and Next is pressed before its countdown ticks again, that countdown keeps running after the question is gone. It can later finish, show a dialog and count the question as unanswered. A question's timer should stop once the player leaves it.

Only FragmentSubjectiveTypeQuestion overrides onDestroy to cancel its timer when the timer is non-null and not finished. The picture fragment, and probably the other question fragments built on ParentFragment, have no such cleanup. Their countdown outlives the fragment, and once it expires it can pop a dialog and add to Utils.totak_unAnswered_Question for a question the player already answered and left. I could copy the override into each fragment, but the timer field and the timer view already live on ParentFragment. So I am moving the onDestroy override up into ParentFragment, keeping the isFinished guard, and dropping the now-redundant copy from the subjective fragment. Any subclass that defines its own onDestroy still needs a check that it calls super.

For the test, I am extending the picture-then-audio answer test and renaming it to say Next came at once. After the audio answer is marked, I record the latest dialog, then advance the host clock by 26000 ms. The latest dialog must stay the same one, and the unanswered count must stay 0.